The login modules are full of small redundancies: needless string copies, casts, boxing, and temporaries. In Securid, an empty or missing challenge text is replaced by a freshly constructed string instead of a plain literal. This should be tidied everywhere without changing what users see or how logins behave.

In Securid, both the authenticate path and the PIN path take the replace text from securidClient.getReplaceText(). If that text is null or equal to "", it falls back to a single space, so setReplaceText(3, 1, ...) always gets a non-empty string. The fallback is built with new String(" "), which allocates a copy of the literal for no reason. Nothing here depends on identity. The value is only handed to setReplaceText, and a space literal carries the same contents.

I'll use the plain " " literal in both places and leave the null/empty check, the screen and id arguments, and the next-screen choice exactly as they are. SafeWord, Radius, SecuridHelper and LoginState have the same pattern and get the same treatment. Any test should pin down that an empty or null replace text still produces a single space on screen 3 for both the authenticateState and PINState transitions.